The news list's ad card no longer matches the ad SDK's current API. It still fetches ads through the old fetch call and types the rendered ad as the old native ad view class. Both are gone or renamed in the SDK, so the card should be moved onto the current SDK surface. That way it compiles and keeps showing ads like the other screens.

AdCardView asks AdServiceLocator.getSdk().fetchAd("3529161", listener) for an ad. If the call returns an ad straight away, that ad is used. If it returns null, a placeholder shows until onAdFetchSuccess stores list.get(0) and asks for a refresh. createAdView then holds the result of AdUiFactory.createAdView in a NativeAdView and binds the ad to it. The SDK has moved on. Elsewhere, the detail fragment's fetchAd calls become loadAd, and its rendered ad views are AdView2 from com.cmcm.ad.fetch.view. So this card has to follow, or it is left on a retired API.

I'll switch the call to loadAd with the same placement id and the same listener, so the immediate-return and callback paths behave as before. I'll change the local type and import to AdView2. That only holds if AdUiFactory.createAdView returns AdView2 and AdView2 still has bindData, so the factory still needs a look. A test should check three things: an ad returned at once is bound, a null return shows the empty FrameLayout, and a later callback puts the first ad in place on the next createView.